The protocol tests have two problems. Their "this never happened" checks, such as no connect after a failed start or no lost link on a noisy bus, look only at the events still waiting in the queue. Anything the helper has already consumed is never checked, so these assertions can pass when they should fail. Separately, the multi-dongle start test expects the state report before the VIN, but the protocol reports the VIN first. The tests should check the full event history and match the real event order.

The helper `next(prefix)` polls `mEvents` for up to 10 seconds and drops every event that does not start with the prefix. The tests then call `mEvents.toString()` to assert that "connect" or "lost" never appeared. By then the queue only holds what nobody has taken yet, and anything `next` skipped or returned is gone. A stray connect that arrived before "failed" would have been discarded silently. I'll keep a running `StringBuilder` of every event `next` takes and run the negative assertions against that. I won't snapshot the queue or stop `next` from discarding events, because the skipping is what lets tests wait for one event among many. Recording history is the smallest fix that keeps `next` unchanged.

In the failed-start test I'll search for "connect " with a trailing space. That targets the "connect <n>" event form rather than any event text that merely contains the word. The likely risk is another event string containing it, which still needs a look.

The ordering issue follows from the same skipping. `next("state ...")` throws away a VIN event that comes earlier, and then `next("vin")` waits until the timeout. The set-up probably now reads the VIN before reporting the final state, so I'll wait for vin first and then state.

The tests should pin three things: the event order vin, state, connect, sample; no "connect " event anywhere in a failed start; and no "lost" event anywhere during the noisy-bus run.